LoadHeartRateStatsAction, like many sibling actions, starts its retry effect through a project-local coroutine launcher and scope type. These should use the standard kotlinx.coroutines scope and launch instead. That keeps each action's launch behaviour the same while the wrapper goes away across the codebase.

Right now LoadHeartRateStatsAction stores an app.coroutines.CoroutineScope. Its invoke calls CoroutineLauncher.launch(scope, null, null, new HeartRateChartRetryEffect(viewModel, null), 3) and then returns Unit. Nothing guards against repeated calls, so every invoke starts another retry effect, and the job that comes back is dropped. The same migration is happening in the other action classes, whether they import app.coroutines or coroutines, so this file has to change its scope import and its launch call together. The field type and the call site must agree.

I'll switch the import to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default. That is the synthetic default-argument entry point, so it takes the same mask of 3 for the context and start parameters, plus a trailing null for the unused marker argument. The behaviour stays the same: there is still one launch per call and no deduplication. Callers that build this action probably need to pass a kotlinx scope now, and that still needs checking. A test should confirm that each invoke starts exactly one HeartRateChartRetryEffect in the given scope and returns Unit.